After a successful login, the app still does not treat the user as logged in. Screens that check login state, such as BaseActivity.isStateLogined, see no session. The session id the server sends back with the login must be kept, so the rest of the app knows the user is signed in.

LoginSuccessReceiver reads the login JSON from the intent's "json" extra. Today it only uses the "id" field, passing it to JPushInterface.setAlias. It ignores any "sid" the server returns. Whatever BaseActivity.isStateLogined reads is never filled in after login, so the app probably keeps acting as logged out. I want the receiver to take the sid and put it in two places. The first is the in-memory SessionStore singleton, which the login state check uses. The second is the `pref` SharedPreferences under "sid", so the session probably survives a process restart. The SessionStore class and how BaseActivity reads it still need a look.

I'm guarding with json.has("sid") because some login replies may not carry one. In that case getString would throw, the empty catch would swallow it, and the alias call would be skipped too. The sid is stored before setAlias, so a missing "id" won't lose the session. A test should log in with the password and then check that SessionStore.getInstance().isLogin() returns true.